ExpressionFactory no longer matches the reworked expression-node API. The node interface now takes an ExpressionVisitor through accept, and field nodes expose getLabel. The factory still implements the old Visitor, has a validate callback that nodes never invoke, reads getFieldName, and its constructor takes ExpressionConfig. It needs to compile against and work with the new API so that parsed expressions get their functions and variables resolved again.

Today ExpressionFactory implements Visitor and handles each node in a method called validate(ReflectionHandle). That method checks for MethodReference and resolves it through functionMapper. For a ProxyFieldAccessor it reads getFieldName() and calls variableMapper.register. ReflectionHandle has since changed: its visit(Visitor) became accept(ExpressionVisitor), and getName became getLabel. TreeNode3.accept now calls a.visit(this) on an ExpressionVisitor. With the old interface and method name, the factory either fails to compile or is never called back during traversal. The fix is to implement ExpressionVisitor and rename the callback to visit. The instanceof dispatch stays as it is rather than being split into per-type overloads, because accept passes this as a plain TreeNode3. The field branch switches to getLabel(). The mapper call becomes get(fieldName), which probably matches Handler2's current method; its lookup semantics still need a look.

The constructor now takes SettingsBase instead of ExpressionConfig, since other nodes already use SettingsBase. I have to confirm that it still provides getTertiaryHandler and whatever else the constructor reads. Every caller that builds an ExpressionFactory must be updated to match. A test should parse an expression that uses both a function and a variable. It should confirm that traversal reaches visit for both node kinds, that the function resolves, and that the variable name is handed to the mapper. It should also check that a null variableMapper is skipped without error.